Pay method lookups in the app read from several separate static collections. The WeChat/Alipay/UnionPay channel setting screen reads `checkoutPayMethods`, while other screens and utilities read `sdkCustomerPayMethods`. As a result, the channel setting screen can offer, or fail to find, methods that other parts of the app resolve differently. Every part of the app should resolve pay methods from one shared list, so that saved channel selections, receipts, recharge details and overseas/terminal checks agree on what a given pay method code means.

In this fragment, the saved WeChat, Alipay and UnionPay codes from `AppSettings` are matched with `firstOrNull` against `RamStatic.checkoutPayMethods`. The three candidate lists are filtered from that same collection. WeChat always includes code 13. Alipay always includes code 11. UnionPay has no fixed code. Otherwise a method qualifies when its name lacks "clientScan" and its channel is the specific one or Anypay. Elsewhere, ticket building, appointment payment verification, the recharge detail screen and the Pax/Tyro/overseas checks look codes up in `sdkCustomerPayMethods`. A few places use `checkoutPayMethods` instead. Keeping two parallel sources is the real problem, because a code can exist in one collection and be missing from the other.

I'm consolidating on a single `RamStatic.sdkPayMethods` collection and repointing every reader to it. I'm not keeping both collections in sync, because sync would only hide the split. The filtering rules here stay as they are; only the source collection changes. If a saved code is not in the new list, `firstOrNull` still yields null and the selection index stays -1, as before. Some other callers dereference with `!!`, for example gift package payment and group purchase tickets. Those will throw if the new list is missing a code the old one had, so whatever populates `sdkPayMethods` needs a look to confirm it carries everything both old lists did. That includes codes 1, 11 and 13.

Alongside this, `excludedCodes` and `loginAccount` in `RamStatic` are being renamed, and some DAO imports move. Those callers have to follow. A test should check two things. First, the three channel lists here keep their membership rules when built from `sdkPayMethods`. Second, the saved selections resolve to the same method objects that other screens find for the same code.